The start activity that decides whether to hide ads by location, and that offers to open GPS settings when GPS is off, refers to the location client and the alert dialog builder through unclear short names such as b_2, d_2, l_2.a_2, d() and a(...). Its location callback and that callback's test do the same. The code is hard to read and maintain, and it is tied to those odd names, not to the public Play Services location and AppCompat dialog APIs. The wanted outcome is that this code uses the standard, readable APIs while keeping the same behaviour: the same hideAds decision and the same GPS prompt.

Today requestLocation gets a client from com.google.android.gms.location.d_2.a(this) and stores it in a field typed b_2. It calls d().a(this, new LocationCallback(this)) to get a location, and the callback sets AppConfig.hideAds. Going by the callback's test, a location the geocoder places in Gujarat hides ads, and other states or a null location leave ads shown. showGpsDialog builds an l_2.a_2 and calls a(...) for the message, a(false), b(...) and a(...) for the two buttons, and a() to create the dialog. I can't tell what these calls do from the names alone, and the one-letter overloads of a are easy to mix up.

By how they are used, these map onto the public APIs. The client is a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. The d().a(activity, listener) call reads as getLastLocation().addOnSuccessListener(activity, listener), so the listener stays tied to the activity lifecycle. The builder is AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton for "Yes", setNegativeButton for "No", and create. I keep the activity-scoped addOnSuccessListener form rather than the plain one, so this matches the current two-argument call. I also keep the permission check before the request, so without permission nothing is requested and hideAds keeps its value.

LocationCallback has to follow. It should implement OnSuccessListener<Location> instead of Ta.c_2<Location>, and its a(Location) becomes onSuccess(Location), with the body unchanged. The test that calls new LocationCallback(activity).a(...) must call onSuccess instead. Some other referenced helpers may still use the odd names. GpsDialogSettingsListener, GpsDialogCancelListener, and the build dependencies on play-services-location and appcompat probably need a look so that everything compiles against the public types.

The test should still drive the callback directly. It should set the geocoder's result to Rajasthan, Gujarat and a null admin area, and assert that hideAds is true only for Gujarat. It should also assert that a null location leaves hideAds false. These are the same assertions as before, now reached through onSuccess.